In the face-down config listener, the two values read from remote config are kept in locals named viewName and viewName2. The names say nothing about what they hold. One is the square ad type and the other is the interstitial ad type, and neither is a view name. That makes the branching on ad types harder to read and review. The same names appear in the sibling config listeners, which are being cleaned up together. I want the locals to describe their contents, with behaviour left exactly as it is: the same keys, the same comparisons, the same visibility changes and loads.

Right now onComplete reads the "square_ads" string from activity.adConfig into viewName. It then compares it against four values: ADMOB_BANNER_300X250, ADMOB_NATIVE, FB_BANNER_300X250 and FB_NATIVE. Each branch shows one of the four ad views and hides the other three. The admob banner branch posts a FaceDownBannerLoader, and any other value falls through to a posted FaceDownBannerFallbackLoader. The listener then reads "interstitial" into viewName2 and passes it to AdConfigUtil.saveAdType before any interstitial is loaded. After that it branches on ADMOB, which calls VaultUtils.initAndLoadInterstitial, or on FB, which swaps a loaded Facebook interstitial for a new instance. The only issue is naming. viewName suggests a view identifier, but the value is really an ad format selector. viewName2 is a numbered copy that hides the fact that it is a different config key.

I'll rename them to squareAdType and interstitialType after the config keys they come from. I considered pulling the strings into constants or a switch. But the Magic and Theme listeners have the same structure, and they and the LockCover listener are getting the same plain rename. Keeping this step to a rename keeps the four listeners in step and makes the change easy to check by eye. Any restructuring can come later as its own change. The comments already describe the behaviour in terms of ad types, so they can stay as they are.

Because it's purely a rename, the edge cases are the existing ones and must stay untouched. Matching stays exact and case-sensitive through equals. Unknown values, and probably empty ones, still reach the fallback branch. saveAdType still gets the raw interstitial value before the branch runs. If getString could ever return null, the equals calls would throw both before and after the rename; I'm not changing that here. I need to replace every use of each local, including the saveAdType argument, and none should be missed. The rest of the method past the FB interstitial branch probably uses viewName2 too, so I'll check the full method body before building. Both locals are scoped to this method, so nothing outside the file depends on the names.

No new test is really needed for a rename, and compiling will catch a missed reference. If tests around these listeners exist, they should keep asserting the same things. For each square_ads value, exactly the expected view is VISIBLE and the rest are GONE, with an unrecognised value posting the fallback loader. The interstitial value is saved unchanged, including unknown strings, and ADMOB and FB trigger their respective loads.